Each layout call site, such as the date picker column, currently materializes its modifier with `ComposedModifierKt.materialize`. The wanted outcome is that every call site uses `ComposedModifierKt.materializeModifier` instead. The codebase then calls a single name consistently, and no layout keeps the old entry point.

Right now the date picker content builds its column the usual way. It resolves the measure policy, folds the composite key hash with `Long.hashCode`, and reads the current `CompositionLocalMap`. Then it calls `ComposedModifierKt.materialize(composer, modifier)` and hands the result to the reusable node that the constructor factory creates. The problem is not in this file's logic. The same `materialize` call appears in many layouts: task creation, task detail, flash messages, search, tooltips, video player, and more. All of them need to move to `materializeModifier`, which takes the same composer and modifier arguments.

I keep the change to that one call and leave the key hash, locals and node creation alone, so that node emission stays as it is. I am probably not adding a forwarding wrapper, since every caller is updated and no caller would need one. Files beyond those listed change too, so I still need to search the whole project for any leftover `materialize(` call. A test should check that the date picker still emits its node with the materialized modifier applied, and that the whole project compiles with no call to the old name left.